ConstraintLayoutBlock, which links an anchor of a constrained item to a target anchor and then applies a margin and a gone margin, depends directly on external library types: the Kotlin function interfaces, Unit, the Kotlin Lambda base class, and the constraint-layout compose reference and anchor-function tables. We want this class to use the project's own equivalents for these types, like the rest of the module does. That keeps the module consistent and free of those external types here. Horizontal and vertical linking must behave exactly as it does today.

Right now ConstraintLayoutBlock extends the Kotlin Lambda class and implements Kotlin's Function1. The horizontal branch (kind 0) looks up a ConstrainedLayoutReference through themeViewModel.constraints(id), checks it with RequestParams.checkNotNullWithName, and picks a function from AnchorFunctions.horizontalAnchorFunctions using the owner's and the anchor's indexes. The vertical branch first adjusts a negative anchorIndex based on LayoutDirection. It then picks a Function3 from verticalAnchorFunctions and passes the current direction in as well. Both branches cast the result to ConstrainedLayoutReference and call margin and goneMargin with boxed Dp values.

What needs to change is where these types come from. The class imports the Kotlin function types, Unit, Lambda, and the constraint-layout compose reference and AnchorFunctions. The module is meant to depend on its own versions instead: app.functions for Function1 and Function3, app.lang.Unit, app.runtime.LambdaBase, app.constraints.ConstraintRef, and app.shared.AnchorFunctions. RequestParams already lives in app.converters, so part of the module already works this way.

My plan is a type swap only, with no change to the logic. The superclass becomes LambdaBase and the local reference and result variables become ConstraintRef. The two casts of the invoke results change to ConstraintRef as well, since that is the type the new anchor tables should return. I am not adding any adapter around the old library types, because that would keep the dependency I want to drop. The index arithmetic stays exactly as it is: anchorIndex + 2 for Ltr and -anchorIndex - 1 otherwise. The null check message "state.constraints(id)" also stays the same.

Most of the risk sits in the other files, and I still need to check them. themeViewModel.constraints has to return ConstraintRef now, or at least something that can be assigned to it. app.shared.AnchorFunctions has to expose horizontalAnchorFunctions and verticalAnchorFunctions with the same shape and index meaning as before, and their elements need to be app.functions types that return ConstraintRef. Otherwise the casts will fail at runtime. LambdaBase probably needs the same arity constructor that the current super call uses. ConstraintRef has to offer margin and goneMargin that take a boxed Dp. I should also look for any leftover kotlin.Unit returns or references elsewhere in the class.

For tests, each branch should link an anchor and apply both margins. In the vertical branch, a negative anchorIndex has to map correctly under both Ltr and Rtl, and the current direction must reach the chosen function. A null from constraints(id) should still fail the check with the same name.